The skeleton builder in package unnamed depends on the app's generated R class from com.planner.journal for the view tag key that caches whether a view has been drawn. That ties the class to one app package. It should read the key from a local holder so it builds without that import.

Right now SkeletonBuilder imports com.planner.journal.R only to get R.id.sl_tag_is_drawn. It uses that id as the key when it reads a cached tag from the view and when it stores TRUE after the reflective check finds bit 32 set in the flags. The cache is only ever written with TRUE, and a FALSE result is never cached, so undrawn views are checked again next time. The import is the only thing coupling this class to the app's R, which probably fails to resolve wherever the class lives apart from that module.

I am switching both lookups to ResourceIds2.sl_tag_is_drawn and dropping the import. I need to check that ResourceIds2 exists in this package and that it exposes an int id that is valid as a tag key. setTag(int, Object) requires an application resource id, so a made-up constant would throw. Both calls must use the same key, or the cached TRUE would never be read back. A test should confirm that once the flag reports drawn, the tag is set under that key, and that a view tagged TRUE skips the reflective read.